The wide home screen fragment attaches a connection-mode lifecycle observer and the home banner observer to the hosting Activity instead of to its own view. Those observers outlive the fragment's view. They can run while the binding is null, and they pile up each time the view is recreated. Both should be tied to the fragment's view lifetime so they stop when the view is destroyed.

In onViewCreated-style setup, WideHomeFragment adds a DefaultLifecycleObserver to requireActivity().getLifecycle(). Its own comment admits it can fire while binding is null. It is also the only place that sets pageActive to true, and it only ever hides the remote print tip. Nothing in the lines shown removes this observer. So every time the fragment's view is recreated, another observer is probably added to the Activity, and the stale ones keep firing onResume against a torn-down view. The banner LiveData from mainViewModel.getHomeBanners() is also observed with requireActivity() as owner, so onBannerDataChanged can run after the view is gone and gets registered again on each recreation. The neighbouring observers, upgradeShown and viewModel.getModules(), already use getViewLifecycleOwner(), so the fix is to follow that pattern and not to add null checks on binding.

I switch both to getViewLifecycleOwner(). I also update the comment inside the observer and the javadoc on onStart so they say "view lifecycle observer" instead of "Activity observer". The onStart note says pageActive is cleared in onStart, onPause and onDestroy. I need to confirm that the view lifecycle's onResume still comes after the fragment's onStart clears pageActive, so the paper type bubble gating keeps working. Tests should check that after the view is destroyed and recreated only one observer reacts, and that no banner callback reaches a null binding.